The authenticator view holders in app.authenticator.ui still build against the old model and image helper packages. The authenticator item now lives in the domain notifications models, and the OS name and icon helpers have moved into app.images. The pending row should follow suit. Its countdown and progress bar should also use the item's expiry together with the device–server time offset, clamped so the row never shows negative time. Then the pending list matches the server clock instead of trusting the local device time.

The pending view holder imports AuthenticatorItem and AuthenticatorItemInfo from a bare models package and calls getOsName and getOsIconRes from images. It computes the remaining time with dateFormatter.getRemainingTime(item.createdAt, item.expiresAt). That depends only on the two timestamps, so any skew between the device clock and the server goes unnoticed. The wrapper now exposes deltaTime, expiresAt and totalTime, and the expired holder is moving to the app.images extension properties osName and osIconRes on the OS type. I'll switch the pending holder to the same imports and properties so both rows resolve names and icons the same way.

For the timer I'll use dateFormatter.secondsLeft(item.expiresAt, item.deltaTime) and wrap it in maxOf(..., 0). An operation past its expiry then shows zero and an empty progress bar instead of a negative string or a negative fraction. secondsLeft probably returns an Int. formatMinutesSeconds takes a Long, so I convert at that call. Progress stays remainingTime / totalTime. If totalTime were zero that division would give infinity or NaN. The wrapper's value should be checked before relying on it. The post call to applyTimerProgress stays as is because it waits for measurement.

Other callers of the old helpers and of getRemainingTime still need a look. So do any places still using the wrapper's old item or notificationStatus names. A test should pin down three cases: a clamped zero for an already-expired item, the delta shifting the remaining seconds, and the formatted string for a known value.